The fullscreen runnable in ChannelActivity hides the system UI with the bare number 4871, so nobody can tell which status-bar and navigation behaviours it asks for. Express it readably so maintainers can review or adjust the immersive mode without changing how playback looks today.

Right now the runnable calls mContentView.setSystemUiVisibility(4871). Breaking that number into bits, it is 4096 + 512 + 256 + 4 + 2 + 1. Those match the View constants SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. Nothing is broken. The problem is readability: a magic number hides the intent, and anyone changing the flags would have to redo this arithmetic. I'll OR the named constants together so the value is exactly the same and the behaviour does not change.

I'm keeping @SuppressLint("InlinedApi"). IMMERSIVE_STICKY is a newer constant, but the compiler inlines it as a plain int, so older devices still get a number they can accept. No other code needs to change. A check should confirm that the OR'd expression still equals 4871, so the video view keeps the same sticky immersive, hidden-navigation, stable-layout fullscreen behaviour.